The help center binding declares several child views as plain View even though they are specific widgets: the order item, the YouTube preview, the helpful widget and the issue input field. Callers have to cast before using any of them. The fields should carry their real types so screens can call widget methods directly and type-safely.

HelpCenterBinding currently declares supportOrderItem, optionYoutubePreviewView and optionHelpfulWidget as View, and optionRaiseTicketIssueInput as View too. Any code that wants to bind data to the helpful widget or read text from the issue input has to cast first. I'm changing their declarations to SupportOrderItem, YoutubeVideoPreviewView, HelpfulWidget and EditText. I'm doing this rather than adding casts at each call site, because the binding is where the type belongs. SupportDetailsBinding gets the same treatment for its matching fields. That way, things like HelpfulWidget's bindWidget and hide can be called on the field without a cast on both screens.

Some fields stay plain View: orderItemDivider, orderItemSelectIssueTextDivider and optionRaiseTicketAttachmentAction. Whatever inflates and assigns these fields now has to supply the matching concrete types. That code probably needs a look, because a wrong assignment would fail once the types are concrete. Existing casts at call sites can be dropped. A test should inflate the help center layout and confirm that each retyped field holds its widget type. It should also confirm that text entered in the issue input can be read back.